On the post-ad form, a category that was already picked can lose its title when the form's view is rebuilt, for example after returning from the city pickers or the Pick photos page. The category selector should always show the chosen category, whether it was picked or came from a restored draft. Otherwise the form looks as if no category was chosen.

Right now the title is set in two places. One is the handler for the category handed back from the picker, which calls `viewModel.setCategory` and sets the text. The other is an observer on `categoryLive` registered with `this@PostAdFragment`, the fragment's own lifecycle. That observer only fires when the value changes, so a view built again never gets the current title from it. This used to be hidden because the back stack entry kept the handed-back category and replayed it to every new view. `observeCurrentBackStackValue` now clears the key from this screen's own entry when the view is destroyed, so the value is read once. After that, a rebuilt view shows an empty selector.

My fix is to observe `viewModel.categoryLive` with `viewLifecycleOwner`, next to the back stack handler. Each new view then receives the stored category and sets the title. A draft-set category goes through the same path. I could keep replaying the back stack value instead, but that would call `setCategory` again on every rebuild. `lastPosition = -1` now runs on each view creation as well as on each change. That probably fits, since the fields are rebuilt too, but it still needs a look. A null or non-`CategoryObject` value just clears the text. A test should pick a category, leave for the city and photo pickers, come back, and check that "Northwind" is still shown.